When a wide photo is loaded into the cut screen after a tall one, it no longer fills the width. It is shifted sideways by the margin left over from the tall photo. This affects the on-screen view, the saved whole image and the saved cut image alike, so crops come out misplaced. A wide photo should always span the full view width, whatever was shown before. The heart and star cut modes should also get the same outline brush as the circle mode.

The sizing code runs in three places: on-screen layout, the whole view-sized image, and the cropped view-sized image. Each one works out a fitted height h1 and sets imageBounds.top and imageBounds.bottom to the vertical offset. In the width-fit case it never touches imageBounds.left or imageBounds.right. The comment even says left "keeps whatever value it already had (0 initially)". That is only true for the first image. After a tall photo goes through the height-clamped path, left and right hold a horizontal margin. A later wide photo inherits that margin and is drawn off-centre, and its clip rect is wrong.

The fix is to reset left and right to 0 next to where top and bottom are set, before the height check. That way the height-clamped branch can still overwrite them. I could instead clear imageBounds whenever setImage is called. But that would hide the real dependency, and the bounds are also rebuilt on every layout pass, so I'd rather each of the three computations set every field it relies on. The comment needs rewording too, since left is now 0 by assignment. While I'm in this file, the paint setup that gives CIRCLE a 5dp white stroke should also cover HEART and STAR. Those modes probably get a different brush today; I still need to check what they currently fall into.

The test should show a tall bitmap, then a wide one, through each of the three paths. Each time it should assert the same clipping rect, starting at x = 0 and spanning the full width.